In the Seguimiento form's static setup, the "component" symbol that heads the inicializarTypes position list is cast to SimpleSymbol even though nothing needs that type there. The same noise appears in the sibling forms. I want this tidied so the setup reads plainly, with no change in behaviour.

Today Seguimiento builds inicializarTypes by taking a_2.i("component") and casting it to SimpleSymbol. It then hands that to PairWithPosition.make with the empty tail, the .yail path and position 132476. The cast is probably pointless: the car of a pair is presumably typed as a plain Object, so the narrower type buys nothing. It also adds a point where class initialisation could fail with a ClassCastException if the lookup ever returned something else. The casts on the named fields such as initializeSymbol and contenedorSymbol are different. Those values are stored into SimpleSymbol-typed fields and are used as symbols later, so I leave them alone. I'm only dropping the cast where the value goes straight into make.

The same pattern sits in Horarios, Apoyo, Minuta, Informe, Incidencias, Login and Tareas, so I fix them together to keep the forms consistent. Those forms use various names for the field: inicializarTypes, TYPES_INICIALIZAR, INICIALIZAR_TYPES, componentPosition and componentArgList. The resulting list must stay identical. A test should check that the form class still initialises, that the car of inicializarTypes is the "component" symbol, that the cdr is empty, and that the file path and position 132476 are unchanged.